The serializer table in P2PTradeResponse still builds six of its field serializers through TradeSerializerFactory. The related request classes are moving to other serializer providers in the shared generated network package. This response should resolve those fields through the matching provider, so that trade responses keep decoding the same fields with the right serializers and nothing drifts out of step.

When the class loads, P2PTradeResponse builds a fixed array named serializers. Most slots are null. The non-null ones wrap a factory in v8.a_2.c with the PUBLICATION mode. Three of those use SerializerFactory with ids 27, 28 and 29. Six use TradeSerializerFactory with ids 0 through 5, placed at scattered positions in the array. The request classes P2PAnyQuoteReq and AnyTradeReq are being moved off SerializerProvider9 onto SerializerProvider13, SerializerFactory4 and SerializerFactory2. This response needs the same kind of realignment, so the TradeSerializerFactory entries should come from SerializerProvider8 with the same ids 0 to 5.

I keep every slot position, the array length and the ids exactly as they are. The generated serializer looks up entries by field index, so moving any slot would bind a serializer to the wrong field. The SerializerFactory entries stay unchanged.

I still need to check that SerializerProvider8 accepts an int id and maps 0 to 5 to the same element types that TradeSerializerFactory did. I also need to check whether it has to be imported into this file.

A test should round-trip a full P2PTradeResponse and check each field that has a non-null slot, so that a shifted index or a wrong id mapping shows up.